The route-search settings binding classes still depend on the old click-listener packages, which no longer line up with the shared listener in app.common.listener. They also cannot receive their view model through the generic data-binding variable path. The sheets should compile against the shared listener and accept the view model when it is set by variable id.

Today this binding imports BindingClickListener from the old callback package. In the constructor it builds iconClickListener and icCardClickListener as BindingClickListener instances with ids 1 and 2, then calls invalidateAll. The listener is moving to app.common.listener across the bindings in this group. In that package the handler interface is BindingClickHandler and the method is onBindingClick, so every implementer has to follow. For this class the import has to change. I should probably also check that its click-dispatch method matches the new callback name, as it does in the sibling bindings.

The other gap is setVariable. The binding only accepts the view model through setViewModel, so anything that binds by BR id gets false back and the view model is never set. I'm adding an override that checks jp.co.evvario.BR.viewModel, casts to RouteSearchSettingsViewModel, calls setViewModel and returns true. Unknown ids return false. This is the same shape I'm giving the sibling classes. A test should show that setVariable(BR.viewModel, vm) stores the view model and returns true, and that other ids return false.